In the app, parts that depend on the shared download library (probably the course screens, such as opening a course from the list) can fail because that library is never set up at startup. They should work from a normal launch, like the app's other modules.

Right now the Application's onCreate sets up PersonalHome, then BasicDL, BasicFavor, WFManager, IyuDic and so on, each with the application context. The download library's DLManager is never given a context, yet other code, probably the imooclib course content, expects it to be ready. Any call into it before setup would likely fail or do nothing. I want to check each caller to confirm.

I could set it up lazily inside the library module that uses it. But every other shared module here is initialized once in onCreate, and that runs before any activity. So I call DLManager.init(this) there, right after BasicDL.init, which keeps the download setup together and needs only an import. Ordering against the other inits probably doesn't matter, but I still want to check that DLManager doesn't depend on BasicDL. A test should pin down that opening a course from the course list reaches ContentActivity without a download-related failure.